The location search screen no longer builds against the rest of the app. Several helper classes it uses have been renamed: the function dispatcher, the view-model action that sets the loading flags, and the adapter's list and callback fields. The screen's callbacks and error handlers also expect to reach the fragment's binding, view model and glossary under other names, plus a label lookup and a shared marker constant. The screen should compile and behave as it does today: debounced search, saved addresses loading into the strip, and glossary labels that fall back to the key.

Right now the fragment keeps its state under three names: `searchBinding`, set in `onCreateView` from the inflated `fragment_location_search` layout; `pickerViewModel`, built in `onCreate` by the `p_2` factory; and `glossaryManager`, which comes from the base class. The saved-addresses subscription chains `LocationViewModelAction` instances with codes 1 and 2 into `f` and `g`. The search-text subscription passes `CheckInFunctionDispatcher(4)` as its error handler. The adapter is prepared by writing `items` and `listener` on `MultiTypeAdapter`.

The immediate problem is that these collaborators were renamed elsewhere. The dispatcher is now `FunctionDispatcher`, the flag action is `LocationFlagSetter`, and the adapter exposes its list and its callback as `data` and `context`. Why the callback slot is called `context` is unclear to me, but it is the field the adapter now reads, so the `AddressCallback` has to be stored there. Behaviour stays as it is: the adapter still starts with an empty `ArrayList` and the same callback instance.

The second need comes from the callbacks and error handlers tied to this screen. They address the fragment through `binding`, `viewModel` and `component`, and they ask it for a label by key. I could rename `searchBinding` and `pickerViewModel` throughout. I prefer to keep those fields and add aliases that point to the same objects. That leaves the existing code untouched and gives the callbacks the names they use. I assign `viewModel` and `component` in `onCreate` next to where the view model is built, and `binding` in `onCreateView` right after `searchBinding`. Because `binding` is set in `onCreateView`, a recreated view resets it along with `searchBinding`.

The label lookup casts `glossaryManager` to `ResourceProviderImpl` and calls its two-argument `getLabel` with the key as both key and default. A missing entry therefore shows the key instead of null. The cast will throw if the glossary is ever a different implementation, so I should check how `glossaryManager` is provided to the base class. The error handlers also read a marker constant into unused locals. I add `INIT_MARKER` as a public constant equal to 0 with a comment saying it has no meaning. `VerifyOvoActivity` gets the same constant, so the handlers likely share it by convention.

One thing to watch: the saved-addresses block already uses a name `viewModel`, probably a local or parameter. With a field of the same name, that local shadows the field. Both refer to the picker view model, so behaviour is the same, but I'll confirm it. If the block ever meant the field, it would be null before `onCreate` runs. Callbacks that touch `binding` before `onCreateView`, or `component` before `onCreate`, would also see null. The ordering needs a look in the handler classes.

Beyond compiling, a test should pin down a few things. After `onCreate` and `onCreateView`, `binding` is the same object as `searchBinding`, `viewModel` is `pickerViewModel`, and `component` is `glossaryManager`. The label lookup returns the glossary text for a known key and the key itself for an unknown one. The saved-location list gets an adapter whose `data` starts empty and whose `context` is the address callback. I'd also run a search to confirm the debounced query still reaches `AddressSearchAction`, and that errors still go to the dispatcher with code 4.